In the orthogonal grid search, two edges that cross exactly at a grid point are charged nothing for that crossing. Edge-crossing cost therefore fails to push edges apart in the most common case. The search should charge a crossing on a grid point the same as any other crossing. It should still find a way out when the end nodes are treated as obstacles with a margin. It should also stop promptly once its time budget is spent, including on small searches and on calls made after the deadline.

Today the step cost charges `crossingCost * spacing` only when `Geom.intersects` reports a crossing with a routed segment. A step that ends, or starts, on a grid point lying in the middle of a perpendicular routed segment probably does not count as intersecting. At most it picks up the smaller "close" penalty, so crossings on grid points are close to free. I will detect that case instead. An endpoint of the step lies strictly inside a horizontal or vertical routed segment, not on its ends, and the step runs perpendicular to it. In that case I charge half the crossing cost. The step that arrives at the point and the step that leaves it each pay half, so the crossing totals one full crossing and is not charged twice. A test should route one edge against another that passes through a grid point. It should check that both routers avoid the crossing when its cost is high.

The search finder now adds its end nodes grown by the minimum distance as obstacles. The start stubs then sit inside that margin, and every step out of them would count as blocked. I will let a step through an obstacle when its start point already lies within it; I assume `Geom.crosses(a, a, o)` answers that for a point, which still needs a look. This keeps a step from entering a node from outside while letting it leave the margin it begins in.

The deadline is checked only every 1024 pops, so a small search never checks it. The pattern finder now hands edges it cannot route clear to the search. Once time has run out, each of those calls should return null at once. So I check the deadline on entry to `route` and on every pop; `currentTimeMillis` is cheap next to a pop.